When one deployment result is merged into another, enabled and disabled cartridges lose their deployment type: the lookup comes back null and overwrites the type already recorded. Merged results should keep each cartridge's correct deployment type so later reporting and handling stay accurate.

Today the merge loops over the incoming result's mEnabledCartridges and mDisabledCartridges and fetch the type with resultImpl.getDeploymentType(cart.getId()). The existing comment already admits that this lookup may return null, and that the null then overwrites this object's entry through addEnabledCartridge. The cause is probably a key mismatch: the deployment types are most likely stored under the cartridge's identifying name, not its id. So I will look them up with cart.getIdentity().getIdentfingName(), whose spelling is odd but is the existing accessor. I prefer this to adding a null guard before the add calls. A guard would hide the wrong key and still drop the incoming type.

The same merge logic exists in a second implementation, and I will fix it the same way so the two stay consistent. The comment becomes stale and goes. I will still check how the stored types are keyed elsewhere, including the delayed-cartridge handling, to confirm the key is the identifying name. A test should merge a result holding enabled and disabled cartridges with known deployment types, then assert those types can be read afterward and are not null.